The pull-to-refresh listeners in the SNS account screens implement an interface called `g` and a callback called `a`, taking a `c<ListView>`. These names say nothing about their purpose. They should use the library's readable listener interface, refresh callback and view type, so the code is clear and maintainable.

Right now `RefreshListener2` implements `g<ListView>` and overrides `a(c<ListView>)`. Only its comments (the class comment "The method named a is the refresh callback" and the method comment "リフレッシュ時") explain that this is the pull-to-refresh hook. `SnsTrendsRefreshListener` does the same. The names `c` and `g` are unclear, and a reader has to trust the comment. I'll switch to the library's descriptive names: `PullToRefreshBase` for the view and its nested `OnRefreshListener` for the interface, with the callback renamed to `onRefresh`. I'll keep the body that tracks the event and handles `CoreException` unchanged.

This only works if the library exposes those names. The `@Override` annotations will make the compiler reject any mismatch, so that check comes for free. Any code that calls `a(...)` on these listeners directly, or registers them through the old interface type, probably needs updating too. The other listeners in the package need the same rename, so the whole set changes together. A test only needs to confirm that the listener registers through `setOnRefreshListener` (or its equivalent) and that triggering a refresh still fires the tracking and reload.